The placeables layout lambda keeps its measured width and height in, and extends, unclear internal helper types (c3.r_2 with a field i, c3.j). It should use Kotlin's standard int-reference holder and lambda base instead, so the layout code and its RTL alignment test are readable and carry no dependency on those helpers.

PlaceablesLayoutLambda currently takes widthRef and heightRef as c3.r_2 and reads their i field when placing each placeable. It also extends c3.j(1). Those names say nothing about their role. From usage they look like a mutable int box and an arity-one lambda base, which is what kotlin.jvm.internal.Ref.IntRef and Lambda already provide. So I'm switching the constructor parameters to Ref.IntRef, reading element, and extending Lambda<Any?>(1). That is better than keeping the c3 types and just renaming them, because standard types remove the odd dependency altogether. Callers that build c3.r_2 instances probably need updating too, which still needs a look.

The test in LayoutScrollingTest builds the refs directly, so it has to create Ref.IntRef with element 100 and 50. Its assertion must stay exactly the same. With Rtl and BOTTOM|START alignment, the two placeables must still land at (90,30) and (70,10). That pins down that only the holder and lambda base types changed and the placement math did not.